Two problems on the inspection list dashboard. First, when the user has no teams assigned, the toast appears, but the schedule sync dialog keeps its progress indicator spinning and never offers a way out, so it looks stuck. It should show the failure state and its bottom actions. Second, the start and end dates sent for scheduled inspections can come out wrong, depending on the display format and the device locale. They should always reach the API in the form it expects.

In the JSONException branch around callScheduledPPMLists, the code only shows a toast and prints the stack trace. prgInspectionSchedule stays visible, and neither the failure image nor the bottom operation layout is revealed, so the dialog has no exit. I will hide the progress bar and show imgInspectionScheduleFailiure and layoutInspectionSyncAlertDialogBottomOperation there. That is probably the same failure presentation the other error paths use, though I should confirm it matches them.

For the date window, startDate and endDate are built with dateFormat. That is the UI-facing formatter, likely tied to the user's pattern or default locale, and its output then goes into convertAPIMySiftsDate. That converter probably expects a fixed "dd/MMM/yyyy" English string, so month abbreviations in other locales or a different pattern would break it. A local SimpleDateFormat with that pattern and Locale.ENGLISH fixes this without touching dateFormat, which is still needed for the parse above. A test should run under a non-English default locale and check that strCondition holds the selected day and the following day, including across a month or year boundary.